The coin animation inside this button shows up in the wrong place or at the wrong size. It is built from the button's own modifier, so any sizing, padding or click handling the caller passes in is applied to it again. The coin should be laid out on its own within the row.

Inside the row scope, the Lottie coin's modifier starts from resolvedModifier. That is probably the caller-supplied modifier that already styles the button as a whole. From there it is wrapped by rowScope.b, SizeKt.c and ScaleKt.a with 2.5F, then padded and weighted at 0.3F. Starting from resolvedModifier means every outer modifier is applied twice, once on the button and again on the coin. Any width, height, padding or background in it shifts or resizes the animation, and a click modifier would also be attached a second time.

The fix is to start the chain from emptyModifier, which holds no caller-specific modifiers, and keep the rest of the chain unchanged. I keep the scale, padding and weight values as they are, so only where the chain starts changes. I still need to check that emptyModifier is in scope at this point and really is the empty Modifier companion. A test should render the button with a sized, padded modifier and confirm the coin's bounds do not depend on it.